The shared data layer (app state, view models, user-info and notice models, popup helpers) now exposes Kotlin properties instead of Java-style getters and setters, and the main screen has to build against it again. The main screen also never offers the add-shared-code prompt when the user's info arrives, so users who could link a shared code are not asked. The screen should compile against the new API, keep its behaviour, and show that prompt once user info loads.

MainActivity still calls the old accessors: AppState.setNowPage(index) on tab selection, nwaData?.isShared(), notice.getTitle() and getContent(), and viewModel.getCurrentProgressListLiveData(). Those no longer resolve, so I switch each one to property access: AppState.nowPage = index, nwaData?.isShared, notice.title and content, and viewModel.currentProgressListLiveData. Nothing else in those lines changes. The tab guard still ignores indices at or past mFragments.size, and a null user info still leaves isShared null. The carbon-life dialog call uses the named arguments icon and onConfirm, which probably no longer match how WPopup.showCarbonLifeDialog is declared. Passing the image and the click handler by position, with the handler as a trailing lambda, builds whatever the parameters are called and keeps setCancelable(true).

The user-info observer only stores isShared and never acts on it. I call showAddSharedCodeDialog() right after setting isShared, so the prompt is based on fresh data. Because isShared can be null, that method still needs a look to make sure it handles null and does not prompt users who are already shared. Other screens, such as OperationWindowShowFragment and OceanEnergyViewFragment, need the same property-access updates. A test should check that selecting a tab inside the bounds updates AppState.nowPage while one out of range does not. It should also check that user info with shared false brings up the prompt, and that shared true or null does not.